The download helper takes a third constructor argument that is named and stored as `fileName`, but it is really the public directory the file is saved into, and the actual file name comes from the URL. The misleading name makes callers pass the wrong value. Please rename it so the code and the public field honestly say "directory". Download behaviour should stay exactly the same.

In FileDownloader, the constructor stores its third argument in the public field `fileName`. That value is used twice when the request is built: wrapped in a File for `setDestinationUri`, and as the first argument of `setDestinationInExternalPublicDir`. That method's first argument is a directory type, and the saved name is `title`, which is the last URL segment with %20 turned back into spaces. The comment already notes that the public-dir call overrides the earlier destination. So the value has always been a directory, and `fileName` is just a wrong label. I'm making a pure rename to `directory`: the field, the constructor parameter, and both uses. That way nothing changes at runtime.

I'm keeping the redundant `setDestinationUri` call rather than cleaning it up, so this stays a rename with no behaviour change. Because the field is public, any code reading or writing `fileName` by name will break, so those callers still need a look and probably an update. Callers that only use the constructor are unaffected, since the position of the argument doesn't change. A test should check that after construction `directory` holds the passed value and `title` is derived from the URL, for example "my song.mp3".